Embedded content in the feed breaks after scrolling. When an embed row is recycled and then reused for another item, its web view stays dead and the embed never loads again. The custom font in the embed HTML also fails to apply. Reused rows should load correctly, with the intended font.

Right now `recycle()` calls `webView.destroy()`. The holder keeps that same `webView` instance, so when the holder is bound again it tries to load into a destroyed WebView and nothing renders. Destroy is only right when the view is gone for good, not when it is going back to the pool. Instead I'll call `stopLoading()` and load "about:blank" so old content doesn't flash on reuse. I'll also reset `isCalled` to false. That flag probably guards one-time setup in bind, so without the reset the next bind would probably skip loading. That still needs a look in the bind code.

Separately, the font-face `src` builds `url('file:///android_asset/'$fontAsset)`, which closes the quote before the asset name. That makes the CSS url invalid, so the font never loads. The closing quote belongs after `$fontAsset`. A test should bind, recycle and rebind a holder, then check that the second item's HTML loads and uses the asset font.